The accessors on GameContext have names that no longer fit what they return. getBuildState returns an Inventory, getNetworkState returns the registry of running jobs such as the "generateres" resource thread, getMapState returns the alliance's ResourceManager, getSessionState returns the City, getTextTable returns PlayerInfo, and getArmyState returns LeaderData. Readers of the trading and hero screens are misled by these names. The accessors should be named after what they actually hold, and every caller should be updated so that behaviour stays the same.

In the sell-goods screen I call GameContext.getInstance().getBuildState() in two places, and both store the result in an Inventory variable named bs. In the resource branch, where tradeType is 1, I call getNetworkState().get("generateres") and cast the result to ResourceSyncThread so I can read and update the current resource amounts. Neither name matches its return value. getNetworkState in particular looks like it returns connection state, but it actually hands back a lookup of background jobs. I am renaming the accessors after their contents: getInventory, getScheduler, getAllianceResources, getCity, getPlayerInfo and getLeaderData. The other option was to only rename local variables or add comments, but that would leave the misleading names in place in GameContext, where every new caller picks them up.

This is a pure rename. Every call site has to switch in the same step, or the build breaks. That covers this activity, BuySubActivity, MyGoodsSubActivity, HerosubEquipActivity, PrayTreeActivity and probably others that still need a search. In this file only the two Inventory lookups and the two scheduler lookups change. The "generateres" key and the ResourceSyncThread cast stay exactly as they are. Local names such as bs and syncThread can stay for now. The main check is that the project compiles with no leftover references to the old names. A test should confirm that getScheduler().get("generateres") still returns the same thread instance that the old accessor returned.